The level file reader and the code around it refer to libGDX types through short, unclear names such as a_2, g() and h.e, so the code is hard to read and maintain. It should use the real libGDX names (file handle, file access) so intent is clear.

Right now LevelFileReader takes an a_2 level file, keeps it in a field, and opens it through a RandomAccessFile built from levelFile.g(). It then reads leading int lengths; a negative count throws NegativeArraySizeException. Nothing here is broken at runtime. The problem is that a_2 and g() say nothing to a reader, and the same short names appear elsewhere. In utils, a_2 names the collection type, and in other places it names pool and timer nested types. So the same token means different things in different packages. I plan to rename to the public libGDX API: FileHandle for the level file and file() for the underlying java.io.File. This is a pure rename. The reading logic and the exception behaviour stay as they are.

This has to move in step across the codebase. The test swaps h.e.c/h.e.b for Gdx.files.local/internal. Assets, the animators, CounterLabelUpdater (Timer.Task, Label.setText) and PooledEvent (Pool, Pools.get, obtain) change the same way. The existing tests are the check here. The round-trip test still compares local_floating_cam.wad against the internal floating_cam.wad. The truncated short.wad should still make the constructor throw a RuntimeException. Both should pass unchanged apart from the names.